The fragments still subscribe to async state with the old free-standing `onAsync(viewModel, …)` style. The project's observation helpers have moved to being called on the view model itself, so these fragments no longer match. They should be brought in line so they build again and keep the same behaviour.

Right now the store detail screen's `observe()` passes `viewModel` as the first argument to `onAsync` for two requests: `uploadImageRequest` and `modifyStoreRequest`. Other fragments (CSM, coupon list, device modify) are moving to the `viewModel.onAsync(property, deliveryMode, …)` receiver form, and the new feedback detail screen is written that way too. So the old call style here probably no longer resolves, or at least needs updating for consistency. The fix is to call `onAsync` on the view model and keep the property, `uniqueOnly()`, `onFail` handler and success block exactly as they are.

I only change the call shape. I do not touch the cancelled-message filtering in `onFail`, or the toast, `emitRefreshResult` and `popBackStack` sequence. Elsewhere the `onError` callback name becomes `onFail`, but this file already uses `onFail`. The test is that each upload or modify result is still handled once, with no double handling after resubscription.